Layer list settings have no single way to tell whether a layer may be moved or removed. A fixed sprite must stay where it is and stay present, so callers need one predicate for this that treats null and non-sprite layers as not locked.

Right now LayerListSettings can add a layer and select it, and it has a removal path that clears the selection when the selected layer goes away. Nothing in the class says whether a given layer is locked. Sprite layers have a fixed state, but checking it means casting to SpriteLayerSettings and calling isFixed() wherever the check is needed. I want that rule kept in one place, on the list settings that own the layers.

I'll add a small function that takes a nullable AbsLayerSettings. It does a safe cast to SpriteLayerSettings and compares isFixed() to true, so null or any other layer type gives false and nothing can crash. That needs an import of SpriteLayerSettings. I'm only adding the query here and not changing the move or remove code in this file. Where the check gets enforced, probably in the panels or in the remove path, still needs a look. A test should pin down that a fixed sprite is locked, a non-fixed sprite is not, a different layer type is not, and null is not.